Peak status heights misbehave in two ways. When a real-height value is converted from the 375-wide base, the screen-height cap is applied before scaling, so on wide screens the final height can exceed the screen. Also, applying custom ratios leaves an earlier real-height mode active on the shared enum constants. Both should be fixed so heights stay within the screen and ratio configs work correctly.

In the real-height branch the code takes ratioOrHeight, clamps it to screenHeight, and only then scales it by screenWidth over the 375 base. Because the clamp happens in base units, scaling can push the result past the screen. On a 750px-wide screen, for example, any input over half the screen height ends up taller than the screen. So I take the raw value, scale it, and cap the scaled pixels with Math.min against screenHeight. The comment needs to describe the new order. Clamping the input to screenHeight times 375 over screenWidth would also work, but capping the final number is simpler and avoids rounding drift.

In the custom-ratio loop, setRatio mutates the shared PeakStatus constant. A constant that was earlier put into real-height mode keeps useRealHeight true, so the new ratio is ignored. Resetting it to false there makes the ratio take effect. Tests should check that a large real height is capped at screenHeight after scaling, that a small one scales unchanged, and that a constant first set to real height and then given a custom ratio goes back to the ratio path.